The activities carry leftover casts and redundant qualifiers. These include casting storage.GetData() to AppData, casting an activity to AppActivity before reaching its handler, and spelling out LessonsActivity.this for members already in scope. The noise makes the code harder to read, and the casts are unneeded. Remove it without changing behaviour.

In LessonsActivity's track click handler, the code writes ((AppData)LessonsActivity.this.storage.GetData()).SetCurrentTrack(LessonsActivity.this.selectedTrackID). The cast is only useful if GetData() is declared to return something wider than AppData. The same cast pattern appears in MenuActivity, and there are ((AppActivity)activity).h casts in LocalHelpers and ResultPanelManager. Dropping these casts only compiles if GetData() is now typed as AppData, probably through a generic storage type in AppActivity, and if those helpers already receive the activity as AppActivity. I still need to confirm both. Inside the anonymous listener, storage and selectedTrackID resolve to the outer instance's fields without the LessonsActivity.this qualifier, unless the listener declares its own member with the same name. I should check that.

Once nothing in the file casts to AppData, its import becomes unused and I delete it. I leave the qualified selectedTrackID assignment three lines above unchanged to keep the edit small. While I'm at it, I'll also tidy the same kind of noise elsewhere: "" + (1) becomes "1", and the packClass local in BootActivity gets inlined. None of this changes runtime behaviour, so I need no new test. A build and a quick tap on a downloaded track, checking that the current track is stored and LessonActivity opens, is enough.